The database helper class for the call blocker spells its three core database constants as DATABSE_VERSION, DATABSE_NAME and DATABSE_PATH. Anyone reading or searching the code for "DATABASE" misses them, and the typo spreads into the doc comment and every place that builds the database path. I'd like these names spelled correctly throughout the class so the code reads cleanly and searches work. This is purely a naming cleanup. The database file name, schema version, storage location and open/copy behaviour must all stay exactly as they are today, so existing installs are unaffected.

The class holds three static fields with a misspelled prefix. DATABSE_VERSION is 4, DATABSE_NAME is "callblocker.sql", and DATABSE_PATH is filled in the private constructor from context.getDatabasePath(DATABSE_NAME).getParent() plus a trailing slash. These names are passed to the SQLiteOpenHelper super constructor and joined together in checkDataBase, copyDataBase and the open routine that calls SQLiteDatabase.openDatabase when autoIncrement first reaches 1. copyDataBase also uses DATABSE_NAME as the asset name. The javadoc on the path field repeats the misspelling.

I'm renaming the fields to DATABASE_VERSION, DATABASE_NAME and DATABASE_PATH, updating every reference in the class, and fixing the comment to match. The only thing that matters at runtime is the values, and they don't change. The string is still "callblocker.sql", the version is still 4, and the path is still derived the same way, so the on-disk file, the asset lookup and onUpgrade logic keep working. Adding new correctly spelled constants beside the old ones would leave two names for one thing and defeat the point. Because all three fields are private, a straight rename is enough.

Since they're private, nothing outside the class can reference them, and the compiler will flag any reference I miss. I'll still grep the class and the rest of the project for "DATABSE" to catch comments or strings that mention the old spelling. The class has other helpers, such as the mSelectedContactTable field, so I'll check nearby code too. No behaviour test is really needed beyond the existing build. If anything, a check that checkDataBase still finds the file after copyDataBase, and that the helper opens without triggering an upgrade, would confirm that the name and version values really stayed the same.